The Robolectric test classes for the app's screens are full of tracker references in their comments and javadoc, such as "Issue 13, jobs 3, 6-11", "issue 42 item 4" and "issue 47 item 10". These numbers mean nothing to a reader who lacks the tracker. They clutter the descriptions of what each test checks, and they will go stale as tickets close or move. The comments should describe behaviour only: what the screen does and why the assertion holds. Every test's code and meaning must stay exactly as it is.

The navigation screens test class has comments like "issue 38 item 6: on a phone, guidance's sub-menu ... are not drawn". Many line comments, trailing comments and javadocs start with or are tagged by an issue number and item, and the class javadoc opens with "Issue 13, jobs 3, 6-11". The prose after the tag already says what matters: which buttons must be drawn where they are touched, which words must read against their backgrounds at night, what the resume dialog offers. The tag adds only a pointer into a tracker. It doesn't explain the behaviour, and it ties the test file to a history a future maintainer may never see.

The fix is to strip the references and keep the behavioural sentence as it stands. Where a comment chains two references, I keep both clauses and join them. One case is the gas button line, "issue 58 item 1: guided, 주유소 ... ; issue 64 item 3: its word reads", which becomes "guided, 주유소 ... ; its word reads". The landscape comment also carries two references across two lines ("issue 47 item 11" and "issue 53 item 5"). In some places the tag is the whole trailing comment, as on the fuels array ("// issue 42 item 2"). There I drop the comment entirely rather than leave an empty one. Where the trailing comment still has content after the tag, as on the route summary's dragPastEnds call, I keep "the route's places".

I could move the numbers into a single header note or a mapping table instead. That only relocates the noise, and a stale table is worse than none. I could also leave the comments alone and add the issue IDs to test names or annotations. That would change identifiers and make the tests harder to read. Plain behavioural comments are the simplest result, and they stay true as long as the assertions do.

The edit must not touch any code. Many edited lines carry code before a trailing comment: the assertEquals on resumeDialog, the assertFalse on layout_lpg, the contrast check on the compass button, the dragPastEnds calls. On each of those I cut only the comment text after the slashes. The Robolectric annotations, qualifiers such as the landscape "w640dp-h360dp-land-xxhdpi" config, and the GraphicsMode lines keep their own comments ("words take their width"). Those comments never had issue tags, so I leave them. Capitalisation needs care where a javadoc sentence began with "Issue": the remaining text should start with a capital. An example is the OrdersTradeTest javadoc, which becomes "On a phone: the form (193) ...".

The same pattern runs through the sibling test classes: the weather joins, the driving score dialogs, orders trade, orders assigned and the TSP guide tests. OrdersAssignedTest has a bare "// issue 59 item 1" after a dragPastEnds call, which I drop entirely. I will search the test tree for "issue " and "Issue " in comments so none are left. Other files change too, and I still need to check them for the same tags.

Nothing about test behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same as before, and that a search for issue references in the test sources comes back empty.